The public/private type row on a new channel's link screen is built from a generic call-controls view and a switch callback that branches on an integer kind. That makes the code hard to read and change. The row should have its own clearly named type and a dedicated callback for the visibility pick. It should behave exactly as it does now.

Right now ChannelLinkAdapter builds the type row as a CallControlsView. It passes a SwitchCallback created with kind 16 and the adapter, so the adapter's behaviour sits behind a magic number in a shared class. VisibilityClickListener also holds a CallControlsView and casts its `secondary` field to SwitchCallback to report Public or Private. Nothing about the row says it is a channel visibility picker, and any change to the shared classes risks touching unrelated kinds.

My plan is to give the row a dedicated ChannelTypeRow class. It will have the same public fields (`secondary`, `primary`, `payload`) and a `setMode` method, so the listener only needs its types and cast updated. The callback becomes ChannelVisibilityCallback, which takes just the adapter. Its behaviour should match kind 16: it does nothing when the mode is unchanged, redraws the hint and section rows, and swaps link actions for the username field. A test should check that picking the same mode twice doesn't rebuild rows, and that switching to Public and back to Private leaves adapter positions consistent.